In table cells that hold buttons, a button can stay drawn as pressed when the mouse is released with more clicks than the adapter allows, such as a fast double-click. The stale press state can also leak into the next click. Every release should leave the button unpressed and the press state cleared.

Right now `mouseReleased` returns at once when `evt.getClickCount()` is greater than `defineMaxClicks()`. Nothing is reset in that case. The field comment even says the press state is only cleared on releases that pass the click-count check. So if the press handler has already set `pressClick` and `pressedButton`, and probably selected the button, an over-limit release leaves the button selected on screen. The stale `pressClick` then stays around and could be paired with a later release.

I'll keep the early return, since the subclass still shouldn't get an action for those clicks. But before returning I'll clear everything: deselect `pressedButton` if it's set, repaint the table so the cell redraws, and null out both `pressClick` and `pressedButton`. The null check matters because a release can arrive with no tracked press. I'll also update the field comment to say the state is cleared on every release. A test should simulate a press followed by a release whose click count exceeds the limit. It should check that the button ends up unselected, that no action fires, and that a normal click afterwards still works.